The room QR code dialog finds its views through the helper `com.github.lanvetix.fast.b.a_2.a`, whose name says nothing about what it does. Its lookups should use the library's view-lookup helper, which is named for its purpose. That keeps the screen consistent with the other dialogs and easier to read.

In `initDialog`, `mQrcode`, `mRoomNum`, `mTime` and `mCompleteSend` are bound by calling `com.github.lanvetix.fast.b.a_2.a<T>(id, container)` with the activity as container. The same helper shows up across several views, and the other screens are being moved to `com.github.lanvetix.fast.finder.ViewFinder.findView<T>(id, container)`. This dialog should follow so the code base stops mixing both entry points. The library apparently exposes the readable name with the same argument order and generic type parameter, so each call changes only its receiver and method name.

I keep the fully qualified call rather than adding an import, so the local edit matches the sibling files. I still need to check that the `(Int, Activity)` overload of `findView` behaves the same as the old helper, because `AccountView` uses a view-first overload in `setupActionBar`. The ids, the generic types and the rest of the dialog setup stay the same. A test can open the dialog and confirm that the QR image, room number, time and send button resolve without error.